The pin effect mappers, including ChangePinMapper, read the current view state as the concrete PinViewModel.State class. That ties every mapper to the state's implementation. They should read it through a narrower view-state type, so the state class can change without touching each mapper.

Right now ChangePinMapper calls stateProvider.invoke() and casts the result to PinViewModel.State. ClearPinMapper, SubmitPinMapper2, ValidatePinMapper, SetPinErrorModeMapper, SetPinValidationMapper and SetPinModeMapper do exactly the same. In SetPinModeMapper the value is read but not otherwise used, and in ChangePinMapper it is read before the use case runs. I want the mappers to depend on an abstraction rather than on the concrete immutable snapshot. So I'm introducing a ViewState interface inside PinViewModel and making State implement it.

Every existing State instance is then also a ViewState. The cast in each mapper still succeeds, and runtime behaviour does not change. I prefer this to renaming State itself, because BaseStore is parameterized on PinViewModel.State and the reducer probably relies on it too. The interface is empty for now, so any mapper that reads fields off viewState would stop compiling. That needs a check in each mapper, ChangePinMapper included, and some may need accessors added to ViewState. A test should confirm that the cast from stateProvider succeeds and that each mapper emits the same actions as before.